Every Robolectric test class currently has to declare the dialog shadow itself, either DialogShadow or ManagedDialogs for the form tests. A new test that forgets it silently behaves differently around dialogs. The dialog handling should apply to the whole test suite by default.

Right now AudibleTest, and nearly every other Robolectric test class, carries @Config(shadows = DialogShadow.class). The form tests (FormPhotoSignatureTest, FormBarcodeTest, FormHistoryTest) carry @Config(shadows = ManagedDialogs.class) instead. Each class imports Config, and most import DialogShadow, only for that annotation. Because the shadow is opt-in per class, whether a test gets the patched dialog behaviour depends on remembering the annotation. That is easy to miss when adding a test. I plan to configure the dialog shadowing once for the whole test suite and drop the per-class annotations and their now-unused imports. I still need to check how the two shadows relate, and whether one configuration can cover both.

Classes that use Robolectric's own ShadowDialog (ForceUpgradeTest, UpgradeTest) or ShadowMediaPlayer (AudibleTest) keep those imports. The shared configuration must not change how they find the latest dialog. The test that matters is that every existing class, now without an annotation, still passes the same dialog and upgrade assertions. That would show the shadows are actually picked up suite-wide and are not just missing.